The playlist manager has three faults. A cancelled expansion falls through into the normal expansion path. The audio service is told about the original playlist instead of the expanded one. A loader that fails leaves the status at whatever the caller set, probably LOADING, instead of reporting a load error. Listeners need accurate status and the right playlist.

In the expansion handler, when `cancelled` is true I set CANCELLED_EXPANDING and call `broadcastError(null, p.id)`, but nothing stops execution. The code then continues to the later `null != newp` check and may go on to set EXPANDED. Returning right after the error broadcast is the simplest fix. A guarded else chain would spread the cancel check further. Separately, `AudioService.onPlaylistExpanded(p)` passes the unexpanded input, while the broadcast that follows is about `newp`. The service should get `newp` too.

In loading, the branch that checks the loader result only sets a status when the loader neither cancelled nor failed. A failed loader therefore leaves the status untouched. I'll add an else branch on `loader.hasFailed()` that sets ERROR_LOADING. Cancellation stays untouched here, because the caller probably reports it as CANCELLED_LOADING. Any comments in this file that list LOADING as a possible not-loaded status should be checked and corrected.

Tests should cover three cases. A cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED. The service receives the expanded playlist. A failing loader yields ERROR_LOADING.